The Lottie continuation listener names its constructor parameter with an unclear type, kotlinx.coroutines.b_2, and calls an unclear method, x(), even though its field is a CancellableContinuation. The wanted outcome is code that reads plainly in CancellableContinuation terms, so the logic is easy to follow and maintain.

LottieContinuationListener keeps a CancellableContinuation<T> field, but its constructor takes a kotlinx.coroutines.b_2. In onResult it hands the raw result to resumeWith only while k.x() returns false. That name says nothing about its meaning, and the comment next to it only restates the call. The guard is meant to skip resuming when the continuation is already completed, so isCompleted() is the clear name. I will type the constructor parameter as CancellableContinuation to match the field, replace the guard with !k.isCompleted(), and make the comment say the same thing in plain terms. Behaviour should stay the same: the result still goes to resumeWith unchanged.

The same pattern appears in LottieErrorListener, PreDrawResumer and PreDrawListener, so I will change their constructors and guards together to keep them consistent. Other callers of b_2 or x() still need a check. A test should confirm that onResult resumes an active continuation with the raw result and does nothing when the continuation is already completed.